The sticker tool should load its effect categories and effects from our own backend's effect API. Fetch work must end, and no callbacks may arrive, once the hosting activity is destroyed. The tool button icon and the first-effect prefetch must keep working as before.

Today StickerModule builds an EffectPlatform, calls attach(activity) on it, registers with EventBus, and observes getStickerCategories(effectPlatform, "default") on EffectStickerViewModel. It acts only on a SUCCESS status: the first category's icon goes on the tool button and that category's first effect is prefetched. The replacement EffectPlatform talks to our backend's {code, msg, data} endpoints and runs its work on a single-thread executor. It ties itself to the activity through observeLifecycle(activity), which registers it as a LifecycleObserver. On ON_DESTROY its destroy() shuts the executor down and marks it destroyed, so main-thread callbacks stop after that point.

I could call destroy() from StickerModule's own onDestroy, next to the EventBus unregister. Letting the platform observe the lifecycle itself keeps every caller from having to remember to do that. The view model entry points are renamed as well, to loadCategories here and loadStickerFetch in EffectStickerManager. Both call sites have to change together, and any other users probably need a look. A test should check that the "default" panel still sets the tool button icon on success. It should also check that a fetch still in flight when the activity is destroyed produces no callback.